The full address line for a store or saved address runs every part together with " - ", for example "Avenida Paulista, 9000 - Bela Vista - São Paulo - SP". This makes it hard to see where the neighborhood ends and the city starts. It should read "Avenida Paulista, 9000 - Bela Vista, São Paulo - SP", with a comma before the city.

Today the formatter first returns simpleFormattedAddress unchanged when it is present and number is empty. Otherwise it builds streetLine as "street, number" and cityLine as "city - state". It then joins streetLine, neighborhood and cityLine, all with " - ". Because one separator is used for everything, the neighborhood blurs into the city. I want two levels instead. Street line and neighborhood join with " - " into a place line, and the place line joins the city line with ", ". I keep the two-step join rather than writing a separator per case, so the missing parts still drop out cleanly. With no neighborhood I get "Street, 1, City - SP". With no city or state, the trailing comma goes away.

placeLine and cityLine are plain non-null Strings at that point, so the filter for the outer join only has to check isEmpty. The early return for simpleFormattedAddress is left as it is. ChooseAddressTest has to expect the new forms. The store tab text should start with "Praça da Sé, 250 - Sé, ", and the saved list should contain "Avenida Paulista, 9000 - Bela Vista, São Paulo - SP".